The session test's crash check only waits until one "boom" exception hit shows up. It would still pass if a crash were reported twice by the same path, or only once when both reporters should fire. I want the test to pin down that an uncaught exception is reported once by the client's crash reporter and once by the tracker's. The logout-cancel check also waits on a condition that is always true, and it should really let pending work settle before asserting nothing was sent.

Right now the logout test cancels the dialog with the negative button and then calls waitFor(() -> true). That returns at once, so the assertNull on the "api/user/unregister" request can run before any queued work has had a chance to fire a request. The crash test has a similar gap. It fires the default uncaught exception handler with an IllegalStateException "boom" and then waits until hit() finds a matching "&exd" entry. That only proves one matching hit exists, and it says nothing about duplicates or a missing second reporter.

I'll use settle() in both places, so pending tasks drain before asserting. In the crash test I then count every AnalyticsService.hits() entry whose "&exd" contains "boom" and assert exactly 2, with a message naming the two reporters. I match on "contains" rather than the full thread-prefixed string because the two reporters may format the description differently; that is probably the case, but it still needs a look. The existing KEYS assertions on last_UI_action and domain stay as they are.